Tables in a presentation can only be read, and then only as a flat list of cell text bodies. There is no way to reach a table's rows, columns, sizes or individual cells, and nothing a caller changes in a cell is written back when the deck is saved. Users want to open a deck and find a table by slide. They want to read row heights, column widths, cell text, fill and margins, change a cell's text or fill colour, and save. On reopening, the change should be present and the rest of the table, such as borders, margins and neighbouring cells, should be untouched. Splitting a cell outside its span should be refused with an error.

Today TableEx reads each a:tr/a:tc into a list of TextFrameEx and keeps only a column count taken from tblGrid. There are no row or column objects. Cell fill, margins, anchor and borders are not modelled, so the scene builder reaches back into the XML through body().getParentNode() to find tcPr. Save never touches the table, which means edits made through the text frames depend on whatever the live nodes happen to hold, and fill changes have nowhere to go.

I'm replacing the list with a proper grid. Columns come from the gridCol widths and rows from the tr heights, each stored as an offset. There is an extra closing column and row, so a width is the next offset minus this one. Each cell reads its tc: text, fill, margins, anchor, span and merge flags, and the lnL/lnR borders go through LineFormatEx.readFormat. Cells covered by a gridSpan/rowSpan point at the cell that owns them. PresentationEx.save then calls writeTable on every TableEx so rows are rebuilt from the cells. I'm choosing this over patching tcPr in place because the grid has to own spans and sizes once splitting is supported. The scene builder can also drop its XML poking and use getFillFormat and the margin getters. Offsets are in EMU / 12700 points.

The test uses the third slide's table, which has 3 rows and 2 columns. Column 1 is 1800000 EMU wide and row 2 is 360000 EMU high. In cell (2,1) it checks the text "80" and fill 0x729fcf, then changes them to "95" and orange, saves to a stream and reopens. It must assert the change survived, and that untouched data round-trips: the 90000 EMU left margin, the NoFill right border, "South" in the neighbouring cell, and another cell's fill. It also checks that splitByColSpan(1) on a cell that doesn't span throws ArgumentOutOfRangeException.